The `MonitoredThreadPool` interface exposes its pool name through a misspelled accessor, `getTreadPoolName`. Every implementer and caller has to repeat the typo, which looks sloppy in a public contract and invites confusion. The accessor should be spelled `getThreadPoolName` everywhere it appears.

`ThreadPoolConfiguration` reads the pool name from `MonitoredThreadPool` in two places: the full constructor and `setMonitoring`. Both assign `name` from `getTreadPoolName()` and `jmxName` from `getJmxName()`. The misspelling comes from the interface itself, so fixing it here alone won't compile. The interface method gets renamed, and every implementer and caller follows. That includes the anonymous pool in `WebCoreTest` and the meter-building stream in `ThreadPoolRequestMeasuringFilter`.

I'm doing a straight rename rather than adding the correct name alongside a deprecated old one. The interface is small and its users live inside the project, so a bridge method would only keep the typo around. Other implementers or callers elsewhere in the project probably exist, so I'll search for any remaining `getTreadPoolName` references. Behaviour stays the same: `name` and `jmxName` get the same values as before. The existing tests built on `pool(name, jmxName)` should keep passing and are enough to show the name still flows through.